The image tools test answers the condition screen with a result that omits the filter state a real condition screen probably returns, so it does not match real use. Timers that a screen leaves running can also spill into later tests and make them unreliable.

In the test, the screen starts the condition picker, and we check that the type code list is "0" and "1". The faked result carries algorithm mode, query mode, data type and empty begin and end data, but no filter state. The caller probably reads a filter state value now, so I add INTENT_KEY_FILTER_STATE set to "1". The assertion on tv_condition stays "算法：近似，其它：自定义". That pins down that a filter state in the result leaves that label unchanged. I still need to check how the activity handles this extra.

Separately, the shared AppTest teardown only resets the io scheduler handler. Countdowns or polls a screen starts keep running on RxJava's schedulers after the test ends. Calling Schedulers.shutdown() and then Schedulers.start() in the @After method ends those timers and leaves working schedulers for the next test. I prefer this to cancelling timers in each test.